The view-state and value classes in app.ui, including AccountClosureState, do their null checks and null-safe field comparisons through an unqualified Preconditions helper. The same checks are meant to come from the Kotlin runtime's own helper, and the app.ui classes should use that one consistently. AccountClosureState should keep its current behaviour: balance, interest and outstanding are still rejected when null, and equals still compares all ten fields, with the account compared null-safely. Two states built from the same inputs must still be equal.

Today the AccountClosureState constructor calls Preconditions.checkParameterIsNotNull on balance, interest and outstanding before it assigns any field. equals compares the three strings and the nullable account with Preconditions.areEqual, and the visibility ints and nextButtonEnabled with ==. The file has no import for Preconditions, so it probably resolves inside app.ui itself. Region, RegistrationViewEvent, SendOtpParam, IngError, GetCardDetailsParam and RadioSelectionViewHolder use the same helper. I want one source for these checks, and kotlin.jvm.internal.Intrinsics already provides checkParameterIsNotNull, checkNotNullParameter, checkNotNull, areEqual, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException with the same shapes.

I am replacing the calls one for one and adding the import rather than writing a wrapper, because every call site already matches an Intrinsics signature, so no logic has to move. In this class the three string comparisons keep their explicit (Object) casts, so they resolve to the Object overload of areEqual. account is passed uncast as an AccountTransferModel, which also lands on the Object overload. areEqual handles a null on either side, so the null-safe account comparison the comment describes still holds. The set of fields in equals and their order do not change.

Every remaining Preconditions reference across the project needs a search, since more files are affected than the ones I am editing here. Whether the helper itself can then go away needs a separate look. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin these things down:
- passing a null balance, interest or outstanding still throws;
- two states with identical inputs, including a null account on both, are equal;
- states that differ only in account, or only in nextButtonEnabled, are not equal;
- equals is symmetric when one account is null.